When the FAQ categories list gets fresh data after it has already been shown once, it keeps showing the old categories. If an earlier load came back empty, the empty view can stay up over the new results. The screen should always show the latest loaded categories, and the fragment should record that data has loaded.

In the load callback in FaqCategoriesFragment, while the fragment is attached, the code hides the progress bar. It then sets dataLoaded to false, which looks like a simple bug because data has just arrived. On a non-empty result it builds a CategoryAdapter only when adapter is null. On every later load it calls notifyDataSetChanged on an adapter that still holds the old CategoryData, so nothing changes on screen. The empty-result path shows emptyLayout, and nothing hides it again when a later load brings categories.

I'll set dataLoaded to true. When an adapter already exists, I'll give it the new data by assigning adapter.data; creating a fresh adapter and calling setListAdapter again would also work, but it resets scroll position for no benefit. On any non-empty result I'll hide emptyLayout explicitly. I still need to check whether something reads dataLoaded and relied on the old value. A test should load once with categories, then load again with different ones and check that the list shows the new items. It should also cover an empty load followed by a non-empty one and check that the empty layout is gone.